Scrolling the board and listing screens can stall the UI because each page load runs its database query on whatever thread collects the list, which is often the main thread. Page loads should run their queries off the caller's thread, on the database's own executor.

Today SqlPagingSource.load takes params.key (defaulting to 0) as the offset and calls query(params.loadSize, offset) directly inside the suspend function. Nothing in load moves that call to another thread. If the paging flow is collected on the main thread, the blocking Room read runs there too. The fix is to switch context only around the query. I use database.queryExecutor as a coroutine dispatcher, so reads go through the executor Room already provides for queries. I don't hard-code Dispatchers.IO, because that would ignore any executor the database was built with, and probably an executor set up for tests as well. Building the LoadResult.Page, with its prevKey of null at offset 0 and otherwise maxOf(0, offset - loadSize), can stay on the caller's side unchanged.

Callers that already switch threads before calling the query should probably be checked, but the extra hop does no harm. A test should show that the query lambda runs on the executor's thread and not on the thread that calls load. It should also confirm that paging keys and data are returned exactly as before.